Our popups and activities dim and restore the window background through a helper with an unreadable name and overloaded meaning, so call sites like `b_2.a(context, 1.0f)` say nothing about what they do. Callers should read clearly, without changing behaviour.

In SharePopCommon the popup's onDismiss casts the context to BaseActivity and calls `b_2.a(..., 1.0f)` to restore the window after the share popup closes. The name `b_2.a` gives no hint of that. The same name is also overloaded: elsewhere `b_2.a(this, WebActivity.class, bundle)` starts an activity. So I want to call into a utility with descriptive names, `CommonUtils.setWindowAlpha` for the dimming and restoring. I am swapping the import and the call. I am not changing the BaseActivity cast here. That cast still means a non-BaseActivity context throws ClassCastException on dismiss, and fixing it is a separate concern.

Every other caller of `b_2` has to move with this file. That includes the share popups, the comment, inviting-friends, user-info and web activities, and the picture popup, where the camera permission requester gets a clearer name too. Renaming only some callers would leave two helpers doing the same job. A test should check that dismissing the popup restores the activity window's alpha to 1.0f, the same as before.